The API host, the challenge host and the file host in URLs are hard-coded, as is the update-info host in AppContext. Tests and local runs therefore always reach the production servers. Each host should be overridable at launch, for example through a system property, and should keep today's value when no override is given.

Right now HOST, M7_HOST and FILEHOST in URLs are plain string literals. AppContext builds its update URL from a literal too. No run can point the app at a stub or a staging server without editing source. URL_API_FILEHOST is built from HTTP, FILEHOST and URL_SPLITTER during static initialization. The class comment already warns that declaration order matters, so any override has to be read as each field is declared, not applied later. Reading System.getProperty with the current literal as the default does that. It keeps the field declarations where they are and leaves behaviour unchanged when the property is unset. The other option, setter methods, would come too late for derived fields like URL_API_FILEHOST.

M7_HOST stays final and keeps its plain-http scheme in the default. The update host in AppContext gets the same treatment so that all outgoing hosts can be redirected together. A Robolectric test should check that the update URL AppContext configures equals the property, or its default, plus the channel and package path.